Two tests in SaleJobsTest log member 张三 (phone 13900000001) onto the order by repeating the same ten lines word for word. Those lines tap 会员 on the main screen, type the number into the search screen, pick the first result and return to the main screen. The copies can drift apart. The member-price test keeps a comment saying 张三 is a 金卡会员 with member price 2, and the other copy has no such comment. Please fold the repeated member-login steps into one place. The tests should read as the cashier's intent, and a change to the flow should only need making once. Test behaviour must stay exactly the same.

Right now the member-price test and the promotion test each log the member in the same way. Each clicks R.id.ll_member on the main activity and pauses the main controller. It takes the next activity, sets "13900000001" into R.id.edit_search, idles 1500 ms, and performItemClicks child 0 of R.id.list_vip. Then it idles 1500 ms again, resumes the main controller and idles 300 ms. The two blocks match step for step, including the waits. The only difference is the inline comment naming 张三 as a gold-card member.

I'll pull this into one private helper that takes the ActivityController, because the flow needs to pause and resume the controller, not just reach the activity. The helper gets the activity itself with mainScreen.get(). That way callers pass one argument, and both tests keep their own main reference for the assertions that follow. The phone number stays fixed inside the helper. Both callers use the same member, and the later assertions expect 张三's details: tv_member_tel equal to "13900000001" and card number "88000001". A parameter would suggest flexibility nobody uses. I'll keep the gold-card comment at the first call site, since it explains why the total price should stay ¥3.00. The helper's Javadoc says which member it logs in and that it goes through 会员 the way a cashier does.

I need to keep the exact order of pause, next, resume and the idle durations. Robolectric's lifecycle handling here depends on the main activity being paused while the search activity runs. In the member-price test, main was already in use before the call, and the helper reaching it again through get() returns the same instance, so nothing changes there. The helper must declare throws Exception, since the idle and next calls sit inside test methods that already declare it. The helper uses the same EditText and ListView types the inline blocks already use, so the imports stay as they are. The same kind of cleanup is being done for label-printer setup in the printing tests, which fits this change.

No new test is needed. Both existing tests cover the helper, and their unchanged assertions on the member phone number, card number and total price show that the refactor kept behaviour the same.